The textual dump of the EMF SetROP2 record labels its mode by way of an enum, Rop2Mode, from a scattered internal package. Other records also format their enum fields with duplicate or misplaced enum types. The dumps should name values using the shared, canonical enum types, so that diagnostic output is consistent across record types and the redundant enums can go away.

Right now Rop2Record.toString formats getRop2Mode() with EnumFormatter.format against Rop2Mode, imported from the c.a.s.internal.enums package. Sibling records point at enums spread across c.a.s.internal packages too: CustomLineCapType, ColorUsage, ModifyWorldTransformMode, PaletteFlagsEnum, BrushDataFlags and MetafileType. These probably duplicate types that already exist in the pd, i and graphics packages. The fix is to point each toString at the consolidated enum. Here that means RasterOperation from graphics.gdi.constants, and the "Rop2Mode: {1}" label text stays as it is. I keep the getter and field semantics untouched and change only the import and the class literal.

One edge case matters. RasterOperation has to define the same numeric values as Rop2Mode, or EnumFormatter will print a different name or a raw number for the same record. I still need to check that the values match. Elsewhere, where the name BrushDataFlags is the same in both packages, I use the fully qualified name so the old import cannot cause ambiguity. A test should format a Rop2Record with a known mode, such as R2_COPYPEN, and assert the expected name appears.